The app's REST client class lives in the util package under the name LoginActivity, even though it is not an activity. Its own doc comment has to say "not an activity". Anyone reading UserConverter.loadUser, the dependency provider or the request tasks is misled about what they are handling. The class should carry a name that says it is the HTTP/REST client.

UserConverter.loadUser takes a LoginActivity and calls getJSONObject on ApiUrls.profileUrl() to fetch the current user's profile. That class is really the HttpURLConnection-based client with Basic auth from the current account, and a 401 comes back as code -1. The name clashes with what it does, so the doc comment needs "(not an activity)", and a reader could easily confuse it with a real login screen. I'm renaming the class to RESTClient in place and leaving its behaviour alone. Adding a wrapper or alias would keep the misleading name alive.

This is a rename only, so every reference has to follow. That covers the import and parameter type in UserConverter, the field and factory in DependencyProvider, the injected field in BaseRequestTask, and the Injector.getDependency lookup in DealsIntentService. DroidParts resolves dependencies by type, so I need to check that getRESTClient's return type matches, or injection will fail at runtime rather than at compile time. Other files that reference LoginActivity still need a search. A build plus a run that loads a profile should confirm the injection still resolves.